On the add-reminder screen, choosing a future date and then a time earlier than the current clock time is wrongly rejected with "Please select time higher than current." Reminders linked to a lead are also saved without that lead's id. Both need to work correctly.

In the time-picker callback, `calendar` gets the chosen hour and minute and is compared with `System.currentTimeMillis()`. The check probably uses today's date, because the date the user picked, `calendarDate`, is never applied to it. So 9:00 tomorrow, picked while it is 15:00 today, counts as past and is rejected. I'll clone `calendar` into a separate `check`, copy the year, month and day from `calendarDate` into it when that is non-null, and compare `check` instead. Using a clone keeps the existing `calendar` state as the rest of the callback expects it. When no date has been picked yet, today is still assumed.

Separately, `clientObject` always gets an empty "id" even though it is only attached when `leadId` is non-empty. Putting `leadId` there makes the client reference real. Tests should cover a future date with an earlier clock time being accepted, a past time today being rejected, and the request body carrying the lead id.